The customer-service helper that opens the phone-call dialog and starts online chat no longer fits the code it depends on. Its hint-dialog listener implements callback names the dialog does not offer, it imports the base observer from an old package, it subscribes through an unclear `a(...)` call, and it starts chat through the login-state manager. The result is that the helper does not build cleanly.

The helper should work again with the current dialog, observer and chat APIs. Calling, fetching the chat template and opening chat must behave exactly as before.

Today this helper does three things. It shows a HintDialog with the store phone number and dials on confirm. It fetches a chat template through `ApiServices.apiService.getChatTemplate(storeNo, map)`, saves the platform template id and starts chat. It also starts chat directly from a saved template id in two other places, one of them the first branch of `contactStore`. Every path builds a `ChatParamsBody` with a `templateId` and an `erpparam` string made of customer id, version, app name, phone and channel id, then hands it to `LoginStateManager.getInstance().startChat`. None of that logic is wrong. The problem is that the names it calls no longer match the rest of the app.

There are four mismatches. The dialog's `OnHintClickListener` now calls back by button position: left, center and right. The dialog tests exercise it that way, with two side buttons and a center slot. The base observer is imported from `app.zalletix.common.observer`, not `common.net`. The request is subscribed with `.a(...)`, a call whose meaning is unclear. Chat is started through `LoginStateManager`, while `AndroidClickJsHandler` is moving to `CustomerServiceChatUtils.getInstance().startChat` in the same change. Since this helper and the JS handler start the same chat, both should go through the same entry point.

I will rename rather than add adapters. I could keep a shim in `LoginStateManager` that forwards to the chat utility, or wrap the dialog listener in an old-style interface. That would leave two ways to open chat and two vocabularies for one dialog. Renaming in place keeps the helper in line with `PayProcessor`, which is also switching from `.a(...)` to `.subscribe(new BaseObserver<...>)`.

The dialog mapping needs care because the meaning moves from intent to position. The old cancel only dismissed, so it becomes `onLeftClick`. The old confirm dismissed and called `Navigator.dialPhone(context, phoneNum)`, so it becomes `onRightClick`. The old close did nothing, so it becomes an empty `onCenterClick`. If the two sides were swapped, tapping cancel would place a call, so this is the part I check most closely. The dialog is built with empty strings for the other texts and a null final argument. I leave those alone, but it is probably worth a look at what labels the side buttons show when those strings are empty. The `erpparam` strings, `AppConfig2.savePlatformTemplateId` and the `contactStore` fallback to the channel phone stay exactly as they are. Other callers of `LoginStateManager.startChat` and of the old listener names probably exist in the files not shown, and they need the same treatment or the build still breaks.

The dialog tests already pin the listener contract: tapping left then right should produce the left callback and then the right one. For this helper, a test should confirm that the right button dismisses the dialog and dials the given number, and that the left button only dismisses it. A test of the template path could check that a successful response saves the platform template id and passes a body with that id to the chat utility.